When favourite stops are removed or re-added while the favourite-stop notification service is running, the notifications go wrong. A removed stop's notification stays on screen as a leftover. A re-added stop may not show up again. Each notification should show its own stop, and nothing stale should remain after the favourites change.

When a start command reloads the favourites, the service hands out notify ids from startNotifyID in order and records them in notifyIDList. Ids that no favourite holds any more are never cancelled, so a dropped stop's notification stays visible. The refresh cache lastRouteIdStopIdArrivalTime is keyed only by route and stop. Once favourites shift to different ids, a cached message can make the service decide nothing changed, so it does not post the stop under its new id. I plan two fixes. First, after the assignment loop, walk from the first unused index up to startNotifyID + 10 and cancel any id still in notifyIDList. Second, put notifyId into the cache key. When I cancel an id I also clear the whole cache, so every remaining favourite is redrawn. This is simpler than tracking which entries moved.

The test runs two favourites, drops one, and sends another start command. It then checks that "Providence Park MAX Station" is gone and that two notifications remain; I still need to check what shown() counts. It then restores both favourites and checks that both stops appear.